The JSON adapters in app.json do not agree on one JSON library. SearchRoomAdapter builds against jsoncore, jsonbind and converters classes, while its sibling adapters each use a different set of packages, some with unclear names. All of them should run on the DSL-JSON library (com.dslplatform.json) so that the project has one reader, writer and converter API and the adapters plug straight into DslJson. SearchRoom must still read its properties in any order, default missing ones to null, return an all-null room for "{}", and write every key in the same fixed order.

Today SearchRoomAdapter implements a JsonConverter interface from a jsonbind package. Its read method works against a jsoncore JsonReader. It checks wasNull, reads the public last field to test for '{' and '}', and hashes the first name with fillName. It then dispatches on hard-coded hash constants, using TypeAdapters.LONG_READER and INT_READER for the numeric fields and StringConverters.READER for the strings. Every property after the first goes through a ',' loop that gets its hash from ServiceUtils.readInt. The write side uses TypeAdapters.serializeLong and serializeInt. Sibling adapters like ProductAdapter, RecommendRoomCodec and PostAdapter each depend on yet another set of packages, so there is no single API across app.json. The fix is to move every adapter onto com.dslplatform.json.

For this file, the class implements JsonReader.ReadObject and JsonWriter.WriteObject, which is the shape DslJson registers. Reader state becomes the accessor last() instead of a field. newParseError, getNextToken, fillName and wasNull keep their names. The numeric readers become NumberConverter.NULLABLE_LONG_READER and NULLABLE_INT_READER, and the string reader becomes StringConverter.READER, typed as JsonReader.ReadObject. The declared exception changes from ParsingException to IOException, because DSL-JSON reports parse failures that way.

I am choosing the nullable readers over the primitive ones on purpose. Every SearchRoom field here is boxed, and a JSON null must come back as null, not as a thrown error or a 0. This matches the "every field starts as null" contract in the method. On the write side, NumberConverter.serialize is overloaded. Passing a Long or an Integer after the explicit null check unboxes to the long or int overload, so the output stays the same digits. The null branches keep calling writeNull.

The part that needs the most care is the ',' loop. The comment there says the helper must leave the reader on the value, with no getNextToken in between. It has to consume the comma, the quoted name and the colon. The plan is to call ServiceUtils.readEnclosedInt there instead of readInt, so ServiceUtils has to offer that method against the DSL-JSON JsonReader. I still need to check whether it already exists or has to be added or renamed, and make sure it keeps the same positioning rule. The hash constants do not change, and the first-property switch and the loop switch must keep matching each other. Unknown names still go through skip() and continue, which relies on skip() leaving the reader on the next ',' or '}'. I should confirm DSL-JSON's skip behaves that way.

Beyond this file, the other adapters get the same treatment, and whatever registers these converters with DslJson has to accept the new interfaces. The old jsoncore, jsonbind and TypeAdapters references should be gone from the project once nothing imports them. The build needs the DSL-JSON dependency.

Tests should pin down the following cases. A round trip of a fully populated SearchRoom through write and read should give equal objects. "{}" should give all nulls. A JSON null input should return null. Properties in shuffled order should parse the same. Explicit null values for the Long and Integer fields should stay null. An unknown property in the middle should be skipped without losing the fields after it. A missing '{' should raise a parse error. Written output should keep the fixed key order, with only the first key lacking a leading comma.